The view binding for the chat wallpaper preview screen looks up its views through R.id_2 instead of the project's standard R.id class. The same odd reference shows up in other binding classes across the app. These lookups should resolve against the normal resource id class. That way the bindings agree with the layouts they bind, and the screen's apply button, background image, container and back button are found reliably.

Right now the ChatWallpaperPreviewActivity_ViewBinding constructor passes R.id_2 constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for apply_theme_btn_new, chat_recyclerview2, constraintLayout29 and back_btn. It's unclear why these point at id_2 and not id. The ids in the layout are generated into R.id, and the other binding classes use the same id_2 form. Those lookups can fail or fail to compile. They can also throw the IllegalStateException that findRequiredView raises when a view is missing, and the description strings, such as "field 'applyThemeBtn' and method 'applyThemeButtonClicked'", are there to make that error readable.

The fix is to point every lookup at R.id, keeping the same resource names, description strings and types: TextView, ImageView, ConstraintLayout. I'm not adding an alias class or mapping id_2 onto id. That would leave the odd reference in place. The binding code should match what the rest of the project expects. The click wiring stays as it is. The view7f0a0127 and view7f0a014f fields still hold the views, so unbind can detach the DebouncingOnClickListener instances. That part needs no change.

The same correction is needed in the other bindings, such as the profile and posts fragments. After that I still need to check that no remaining reference to R.id_2 exists. I also need to confirm that each of these names exists in R.id for the relevant layout. A test should inflate the preview activity and check that binding finds all four views without throwing. It should also check that tapping the apply button calls applyThemeButtonClicked and tapping back_btn calls onBackBtnClicked.